Whiteboard tool data objects (XDFRoomToolWBData) misbehave at the edges. Comparing two instances that have no key crashes with a NullPointerException instead of treating them as equal. Sorting can give wrong or inconsistent orders when timestamps are far apart or when some items have no inner class. I want equality and ordering to be safe and consistent, so collections and sorts behave predictably.

Right now `equals` calls `getKey().equals(...)`, so any instance with a null key throws. Switching to `Objects.equals` makes two null keys equal and a null key unequal to a non-null one. I need to make sure `java.util.Objects` is imported. `hashCode` probably needs a look so it stays consistent with this rule for null keys.

`compareTo` has two problems. First, it subtracts the timestamps and casts the result to int. Large differences overflow, and the sign can flip. `Long.compare` fixes that. Second, whenever either side has no `innerClass`, it always returns -1. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be negative, and TimSort may throw "Comparison method violates its general contract". Under the new rule, items without an inner class sort before items with one, and two such items compare as 0.

Tests should check:
- equals with both keys null, and with one key null;
- compareTo with timestamps differing by more than Integer.MAX_VALUE;
- sign symmetry for every mix of null and non-null `innerClass`.